The background task that uploads the player's profile picture no longer fits the reorganized request and session code: the upload request it builds and the session check it waits on have both been moved or renamed. The upload needs to keep working as before, waiting briefly for a session before sending the picture, so players can still set their image.

Right now the AsyncTask compresses the bitmap to PNG, wraps the bytes in an UploadImage request from the core request package, and then polls up to five times at 250 ms. After each sleep it breaks out once AppState.session.isValid() is true. The request classes are moving to an api.request package, and the upload request there is called UploadImageTask. That is the same simple name as this AsyncTask. An import would clash, and renaming the AsyncTask would spread to every caller, so I'll refer to the request by its fully qualified name and drop the old import.

SessionManager is getting hasSessionId(), which is true when a session cookie is stored. That is the readiness the upload actually needs, so the wait loop should test it instead of isValid(). isValid() probably goes away or means something else after the rename, and that still needs a check. The interrupt handling and polling bounds stay as they are. A test should check that the request carries the PNG bytes, and that the loop stops as soon as a session id is present and otherwise gives up after five polls.